Picking "high" in the export quality dialog gives the same output as "normal". Both encode at CRF 23, so users who sit through a rewarded ad for high quality get nothing extra. High should produce a noticeably better, larger file than normal, across the video editing screens.

Right now the quality dialog in VideoFastctivity calls prosessStart("23") for the high choice. It does this both when the rewarded ad closes after onRewarded set is_rewarded, and when no ad is loaded. Normal also uses 23, and low uses 27, so high and normal can't be told apart. In x264 a lower CRF means higher quality and a bigger file, so I'll move high to 18. That is a common near-transparent level, and it keeps normal at 23 and low at 27 as they are. I won't change the dialog flow or the ad gating. The is_rewarded reset and the dismiss right after show stay as they are, and only the value passed to prosessStart changes.

Both call sites in the high branch need the new value, or the no-ad path quietly keeps the old value. The doc comment needs updating too. VideoReverseActivity and VideoSpeedActivity have the same dialog, so they get the same fix. The comment in VideoSpeedActivity about the dum_quality replacement should now list "18". A test that taps lnr_highquality with no ad loaded should check that the command contains " -crf 18 ".